The market order canceled dialog still reaches its localized strings through the old LanguageManager utility and imports setTextFromKey from the old helpers package. The rest of the dialogs and screens are moving to the new string accessor and the app.ui.helpers package. This dialog needs to follow so that it builds against the relocated APIs and shows the same text as before.

Today MarketOrderCanceledDialog pulls three strings through LanguageManager.getString2. In the companion builder it gets the title "ob_contract_order_cancled" and the positive button "ob_common_iknow". In view setup it gets the checkbox label "ob_no_remainder". It also imports setTextFromKey from the bare helpers package, which it uses for secondText. The sibling dialogs are being switched to ResourceStrings and app.ui.helpers: MarketOrderPartiallyDealDialog, FuturesRiskBasedSizingGuideDialog and the favorites edit fragment. If this one is left behind, it probably stops compiling once the old names go away. Swapping the import and the receiver is enough, because the call sites keep the same method name, getString2, and the same keys. I keep getString2 rather than switching to getString, since the partially-deal dialog keeps getString2 for the same "ob_no_remainder" key. That suggests the two are not interchangeable.

Nothing else in the dialog changes. KEY_WARNING and KEY_REASON are still read from arguments and may be null, which the existing comment says TextView renders as empty. The builder modes (title mode 1, bottom action mode 2) stay as they are. A quick check should confirm the dialog still shows the title, the button label, the checkbox label and the reason label from the same keys. It should also confirm that a null reason or warning still leaves those fields blank.